The OneWay rewarded-video holder reports its two events to the game's JavaScript the wrong way round. When an ad finishes loading, JS hears "show success". When the user watches it to completion, JS hears "load success". The game therefore treats a freshly loaded ad as already watched and a completed view as a new load. It may grant rewards at the wrong time and mis-track ad availability. Each event should reach its matching callback.

Right now `onAdReady` sets `isVideoReady` and then, on the GL thread, evaluates `Ad.onAndroidShowSuccessCallback`. Its comment even calls that the show-success handler. Meanwhile `onAdClose` with `OnewayAdCloseType.COMPLETED` evaluates `Ad.onAndroidLoadSuccessCallback`. The two strings and their comments are swapped. The fix is to exchange them: readiness goes to the load-success handler, and a completed close goes to the show-success handler. I also want the explanatory comments and the Chinese inline notes to agree with those names. I'm keeping the structure as it is. Readiness still sets `isVideoReady` first. Closes of any other type still send nothing. Both calls stay guarded with `&&` and run via `runOnGLThread`. I'm not reshaping the listener into a lookup or a shared helper, because a straight swap is the smallest correct change.

In the test, `oneWayReadyAndCompletedClose` currently encodes the wrong order. After `loadVideoAd("w1")` it expects SHOW_SUCCESS, and after `showVideoAd("w1")` it expects LOAD_SUCCESS. It needs flipping so that loading yields LOAD_SUCCESS and showing yields SHOW_SUCCESS. Alongside this, the TT holder's `showVideoAd` should return silently when `rewardVideoAd` is still null. Its test should reset that field by reflection, trigger a load error, then confirm that a show emits no script.